The UI tests can only log in as the one seeded user, because the login helper always types the fixed PHONE and PASSWORD. Tests that need a different account, such as an approver or a colleague, cannot get through the login screen as that person. They should be able to.

Today logIn() builds DHLoginActivity_, types PHONE into ed_phone and PASSWORD into ed_pwd, clicks tv_login, and returns the next started Intent. The credentials are hard-wired, so a test wanting another seeded account would have to copy the whole sequence, including the settle() calls. I'll add an overload that takes phone and password, move the body there, and have the no-argument logIn() delegate with PHONE and PASSWORD. That way every existing caller behaves exactly as before.

A separate "login as user X" helper keyed by some user id would need knowledge of the seed data, so I'm not doing that. Raw credentials keep the base class generic. Subclasses should be able to feed the returned Intent onward. So the attendance base's home() gets split into home() and home(Intent), and tests can open the home screen as whoever logged in. The tests should pin down that the default login still reaches the home screen as before, and that another seeded account can log in through the new overload.